Channel up and down on the remote go to the wrong channel when channels are added out of number order. A channel numbered below all existing ones links to the highest number instead of its true neighbour. A channel inserted between two others leaves the upper one's "previous" pointing past it. Both links should always follow channel number order.

When a channel is added, its neighbour is found with _channelsNo.lowerKey. If no lower number exists, the code falls back to _channelsNo.lastKey, the highest number, and the else branch links the new channel in front of it. With 5 and 9 present, adding 3 sets 3.next to 9, so 5 is skipped. The channel it should sit in front of is the lowest one, so the fallback has to be firstKey. The comment above it states the wrong rule and needs the same correction.

The other fault is in the branch that links the new channel after findChData. It sets newChannel's prev and findChData's next, but the channel that used to follow findChData keeps its prev pointing at findChData. After 5 and 9, adding 7 leaves 9.prev at 5. So before findChData's next is overwritten, its old next, if there is one, must get the new channel as its prev. The null check covers inserting after the last channel. I still need to check that the code just before this already sets the new channel's next to that old neighbour. A test should add 5, 9, 3, then 7, and assert both links in each direction.